The cellSequence view has several spots where values are copied into throwaway local variables and then used only once. Examples are an index copied before it is divided, a counter assigned twice in a row, and a collection stored only to be returned. This makes the scroll and layout math harder to read. Simplify these spots so the code is clearer, without changing any behaviour.

In the layout calculation, tmpElementIndex is just a copy of elementIndex that nothing else writes to, so the division and the modulo check that decide layoutRows can read elementIndex directly. In the scroll handling further down, tmpElemCount starts at 0, is then overwritten with index, and is used once to compute currentElement. That collapses to currentElement = index / elementCount. I have to be careful here: the line just before reassigns elementIndex to elementIndex % elementCount, but currentElement is derived from index, not elementIndex, so the result is unchanged. The data-set getter builds a List<Context> named dataSet and returns it straight away, so it can return the getResultAsCollection result directly.

I am choosing inline simplification over restructuring these methods because the goal is readability with no change in behaviour. The explanatory comments about layoutRows and pixel offsets stay as they are, since they still describe the arithmetic. There are no new edge cases: integer division and remainder by elementCount behave exactly as before, including when elementIndex is an exact multiple. Any existing tests for row counts and scroll positions at values like the commented 60 and 700 should still pass. They would pin down that the refactor changed nothing.